Binding classes for text input fields call an unclearly named helper, `zzea`, through its `read` and `write` methods. The names hide that these calls attach text watchers and set text. The helper and its methods should get names that say what they do, and every caller should use them, so that binding code can be read and reviewed.

In this binding's executeBindings, the full-rebind branch (bit 64) attaches the click listener and calls `zzea.read` on `nameInput` and `descriptionInput` with the text callbacks. The `j & 86` and `j & 102` branches call `zzea.write` to push `str` and `str1` into those fields. So `read` actually installs a text-change watcher and `write` sets text, which is close to the opposite of what the names suggest. That mismatch is what I want to remove.

I am renaming rather than wrapping, because a wrapper would leave two names for the same helper. The class becomes `TextViewTextAdapter`, `read` becomes `setTextWatcher`, and `write` becomes `setText`. The arguments stay the same, including the null middle argument, and the dirty-bit conditions do not change, so behaviour should not change either. Every other binding that uses the helper has to move with it: NameEntryBindingImpl, CnicMsisdnEntryBindingImpl, FormBindingImpl and the rest. Their `o.zzea` imports also need updating. Existing binding tests should pass unchanged. One useful check is that a null `str` still reaches `setText` without error.